Composable entry points in this file open their restart groups through a cryptic single-letter composer method, which makes them hard to read and inconsistent with sibling files now written against the named Compose runtime API. They should use the readable, named runtime call instead.

In this file, both CasinoTournaments and the search field inside FilterComposables begin by calling composer.Y with a fixed key. Judging from the companion files, where Y is being replaced by startRestartGroup on composer.c, Y probably just forwards to the underlying Composer's startRestartGroup. The readable name states what each function is doing: opening a restart group keyed by that integer, which the later composer.r() call closes and attaches its recomposer to. The keys themselves must stay exactly as they are, since changing them would alter group identity.

I only touch the group-start calls here. composer.call and composer.r() are left alone, because they are not part of this rename, and mixing in more would make the change harder to check. The other files use the same accessor through composer.c, and one of them opts in to InternalComposeApi. So I should check whether this file needs that opt-in too, or whether startRestartGroup is reachable without it. A test should confirm both composables still recompose and skip as before.